On the main menu screen, ads refresh only once: the first time the 500 ms tick counter reaches the update interval, and never again while the canvas lives. Starting the timer a second time without stopping it also makes the screen tick twice as fast. Ads should refresh on every interval, and repeated starts should not speed anything up.

In MenuCanvas, tick() increments tickTick and calls AdManager.updateAds() only when the counter equals AdManager.getUpdateTicks(). Nothing resets the counter, so after that one match it keeps growing and never equals the limit again. The fix is to set tickTick back to 0 right after the refresh, which gives a steady cycle. I keep the == comparison. That is fine as long as getUpdateTicks() is at least 1, which I assume and do not check. startTimer() reuses an existing Timer but still schedules a new TickTask on every call. Two calls without stopTimer() therefore run two tasks, each calling tick() every 500 ms.

Moving the schedule call inside the null check makes a second call do nothing while a timer is running. stopTimer() nulls the timer, so a later start still builds a fresh one. Several other canvases have the same counter pattern and get the same reset; SplashScreen gets the same timer fix, while TemperatureChart and LogCanvas start and cancel their own timers in showNotify and hideNotify instead of the main menu's. A test should check two things: updateAds fires on every multiple of the limit, and calling startTimer twice leaves exactly one task running.